The weekday screens (Saturday among them) look up the stored picture path by the literal column name "image". Other code reads the same column through the database helper's constant. The duplicated literals can drift from the schema and break image loading silently. Every screen should refer to the column one consistent way.

In Saturday the cursor loop reads the image column three times, all through the hard-coded string "image". It uses the value to test for the "-1" sentinel, to build the File whose existence it checks, and to form the file:// URI passed to iv.setImageURI. AutoStart already reads cur.getColumnIndex(imageDB.IMAGE). That means imageDB exposes the column name as a constant, and the weekday activities are the odd ones out. If the column is ever renamed, getColumnIndex probably returns -1 in these screens, and the lookup fails at runtime instead of being caught.

I'll swap each literal for imageDB.IMAGE in Saturday, and do the same in Sunday, Tuesday, Wednesday and Thursday so they stay consistent. The sentinel "-1" and the alert flow stay as they are. That way the change is purely a refactor. A test should confirm that a stored valid path still sets the image, and that a missing file still triggers the alert.